In the test page fragment, the argument key constant and the factory method's parameter are both named "test", but they hold a single Question. That naming misleads anyone reading how the fragment gets its data. Rename them so they say what they carry, with the fragment behaving exactly as before.

Right now newInstance takes a Question named test and stores it in the arguments under the PARAM_TEST key. Later, when the fragment reads its arguments, the same key fills the question field. The class already calls the thing a question everywhere else, so "test" is only a leftover label. It sits alongside similar cleanups in other fragments, such as updateSubtitle becoming updateTitle and vaguely named locals getting descriptive names. I'm renaming the constant and the parameter only, and I'm deliberately keeping the string value "paramTest". Changing the literal gains nothing for readability. It would also risk a mismatch if arguments saved before this change are ever read back with the new key.

Java passes arguments by position, so renaming the parameter doesn't affect any caller of newInstance. The constant is private, so only the write in newInstance and the read of the arguments need updating, and both change together. A test should pin down the round trip. A fragment built through newInstance should get back the same Question from its arguments, keep the isLast flag, and still have its listener set.